When the web view asks the app for coordinates with "#GET_COOR", the reply sent back is not valid JSON. Because the page cannot parse it, it never receives the device's latitude and longitude. The reply should be one well-formed object holding the success flag, lat and lng.

In Screen1, the "#GET_COOR" branch builds a list starting with the fragment {"success":true, and then chains on a piece that opens with another brace before "lat". It follows that with the LocationSensor1 latitude, then "lng" with the longitude, and a closing quote and brace. The pieces are joined with string-append and set as WvApp's WebViewString. The result is roughly {"success":true,{"lat":"…","lng":"…"}. That has an unkeyed nested object, so any JSON.parse on the page side fails. There is also one closing brace for two opening ones.

The fix is to drop the stray opening brace from the "lat" fragment, so the output becomes a flat {"success":true,"lat":"…","lng":"…"}. Nesting the coordinates under a key would also be valid, but it would change the shape the page reads. It seems likely the flat shape was meant all along, since only one closing brace is appended. Latitude and longitude remain quoted strings, so the page still has to parse them as numbers. A test should send "#GET_COOR" and check that WebViewString parses as JSON with success true and both lat and lng present.